The leave adapter and several other adapters look up their row views through a view-ID holder called ViewIds2, while the project is standardising on a single ViewIds holder. Having two parallel ID classes is confusing and makes references easy to get wrong. Every view lookup in these adapters should go through the unified ViewIds class, and the on-screen behaviour should stay exactly the same.

Right now LeaveAdapter imports app.res.ViewIds2. It resolves tv_leave_type, tv_allocated_days, tv_unpaid and iv_delete_leave in LeaveViewHolder's field initialisers, and tv_message in MessageViewHolder, all from that class. LocationAdapter3, BreakAdapter, LeaveListAdapter and ImagePagerAdapter follow the same pattern, including LeaveListAdapter's menu item checks for action_view_leave and action_call. The fix is to switch every one of these over to app.res.ViewIds together. If I left some files on ViewIds2, the split would stay in place and the old class could not be removed.

This is a plain rename of the holder class. No logic changes. I have to confirm that ViewIds declares every field these adapters use and that the values match what ViewIds2 gave, because otherwise findViewById would return null or the wrong view. The ImagePagerAdapter still imports res.LayoutIds from a different package, which is worth a look but is outside this change. Some files not covered here probably also need the same switch. A test should inflate each row layout and check that every holder field is non-null.